The Kotlin `disableFragmentRecreate()` extension on Fragment only forwards to `ComposeAppUtils`, and its comment does not say what it does. Kotlin screens need it to lock the bottom sheet against dragging when they sit inside a `BottomSheetNavDialogFragment`, and to do nothing anywhere else.

Right now `Fragment.disableFragmentRecreate()` delegates to `ComposeAppUtils.disableFragmentRecreate(this)`. That Java helper finds a parent `BottomSheetNavDialogFragment` through `findParentHost` and writes the behavior's field `K` directly to false. The field name is unclear, so I am moving the helper to `setDraggable(false)`. I also want the Kotlin extension to stand alone instead of routing through the Java utility. The name promises "recreate", but the only effect is a non-draggable sheet, so the KDoc should spell that out.

In Kotlin I walk `parentFragment` upward with `generateSequence` and take the first `BottomSheetNavDialogFragment`. If one is found, I set `isDraggable = false` on its `getBottomSheetBehavior()`. With no such ancestor, or a top-level fragment whose `parentFragment` is null, nothing happens. The behavior getter probably returns non-null once the dialog exists, and the safe call covers the case where it doesn't. A test should check that a nested fragment's host sheet ends up non-draggable, and that a fragment with no sheet host is left alone.